The highscore dialog is built from unexplained magic numbers: 1024 for string alignment, 0x4000000 for the background style, -2-21 for a size value and 40 for the loop timing. Its second parameter is also called "orientation", although callers pass general dialog flags. The highscore screen should look and behave exactly as it does now, but the code should say what it means so it can be maintained safely.

Right now showHighscores labels its second parameter orientation and ORs 0x4000000 into it before passing it to initDialog. Each name and score entry is set up with initStringItem(..., 1, 1024), and the loop runs through showDialog(40, true, 0). I want to rename the parameter to flags, since it is really a dialog flag word. I also want to replace the literals with the named constants the code already relies on: ALIGN_CENTER for 1024, SEMI_TRANSPARENT_BACKGROUND for 0x4000000 and Dialog.LOOP_MIN_TIME for 40. The expression -2-21 becomes plain -23.

The goal is zero behaviour change, so I still need to confirm each constant's value rather than assume it. ALIGN_CENTER has to equal 1024, SEMI_TRANSPARENT_BACKGROUND has to equal 0x4000000 and Dialog.LOOP_MIN_TIME has to equal 40. Where those constants live and how they are visible from Game also still needs a look. Renaming a parameter does not affect callers. A quick check should show the highscore dialog with centred entries, the same semi-transparent background, the same height and the same frame pacing as before.